The debug flag on BaseConfig is read under several names (isDebug, DEBUG, debug), and YPNetUtils has moved into the base.init.net package. Settings code must compile against the single BaseConfig debug field and the new package, so library logging still follows debug builds.

In SettingsConfigProviderImpl, the provider's a() method returns BaseConfig.isDebug to turn library logging on only in debug builds. The file also imports YPNetUtils from base.net. The BaseConfig class now exposes a single public static boolean, sDebug, set through setDebug. Other callers are switching from isDebug, DEBUG and debug to sDebug, and YPNetUtils is moving to base.init.net. This file therefore no longer compiles as it stands.

I am keeping the fix mechanical. I point the import at base.init.net.YPNetUtils and make a() return BaseConfig.sDebug. I could add an accessor method instead, but the other callers read the field directly, so a plain field read matches them. The behaviour depends on BaseApplication calling setDebug before the settings library queries a(). That ordering probably still holds, but I should confirm it. A test should check that a() follows setDebug(true) and setDebug(false).